Several newer pieces of the mod exist but are never hooked up when the mod loads. Telekinesis toggle and grab requests from the client get no reply from the server. The attack handling for telekinesis is not active. The vine world feature cannot be used by world generation. The client's vine cache cannot be reset. All of this should be live as soon as the mod initializes.

Right now the mod initializer registers items, entities, game rules, lightning and `MyModPackets`, then prints "Custom compass registered!". It never calls `UDMNetworking`, never calls `NetworkingHandler.registerServerHandlers()`, and never touches `TelekinesisHandler` or `VineFeature`. `NetworkingHandler.registerServerHandlers()` is getting receivers for `TelekinesisHandler.TOGGLE_MODE_PACKET` and `GRAB_ENTITY_PACKET`. The toggle receiver runs `toggleMode` on the server thread. The grab receiver calls `handleLiftOrToggle` only when the player's world is a `class_3218`. None of that runs until something calls it at startup. The client side is also gaining a `RESET_VINES_PACKET` receiver that calls `VineRenderer.clearCache()`. That packet id lives in `NetworkPackets`, so server-side packet setup has to be in place for it to be meaningful.

I'll call `UDMNetworking.registerPackets()`, `NetworkingHandler.registerServerHandlers()` and `TelekinesisHandler.registerAttackHandler()` right after `MyModPackets.registerPackets()`. Next to them I'll register `VineFeature` with `class_3111.field_24893` as its config, under `id("vine")` in `class_7923.field_41144`. Doing this in the one initializer, not lazily elsewhere, keeps everything in place before worlds load. I still need to check that `UDMNetworking.registerPackets()` doesn't register the same channel ids that `MyModPackets` already does. A test should confirm that toggle and grab packets reach `TelekinesisHandler` on the server, and that the "vine" feature id resolves in the registry.